Two patch-management problems need fixing. First, a DB-sync summary run does not recompute each computer's deployment status the way a full summary run does. A computer whose failed installs have since been cleared keeps showing its old status (for example 206) until a full summary happens. Second, when a one-time deployment fails while building its deploy configuration and no further run is scheduled, the parent task is recorded as "Completed" instead of "FAILURE". Admins then see a failed deployment reported as finished. Both should report the real state, and tests should pin this down.

In PatchReportHandler.updatePatchStatus, the block that calls patchutil.updateResDepStatus() checks for IS_FULL_SUMMARY or IS_DB_SYNC_SUMMARY being "true". But that block sits inside an enclosing block that also ends with prh.updateBOPatchSummary(). The existing test sets IS_FULL_SUMMARY and sees resource 96002 end at DEPLOY_STATUS_ID 208, so the full-summary path reaches it. A DB-sync run evidently does not, so the enclosing condition probably excludes that path, and the IS_DB_SYNC_SUMMARY half of the check is dead. The fix is to close the enclosing block right after updateBOPatchSummary(), so the deployment-status block runs whenever either flag is set.

Moving the block out means updateBOPatchSummary() now runs before updateResDepStatus() on the full-summary path, where it used to run after. I should check that the BO summary does not read ResourceDeploymentStatus values it expects to be fresh. The count properties set in the same block (NEW_PATCHES_COUNT, ALL_PATCHES_COUNT, PARTIAL_PATCHES) also start being set for DB-sync runs. That looks intended, but the code that reads reportProperty afterwards still needs a look.

In PatchDeployScheduleTask, the deploy-config error path asks the scheduler for the parent's next execution time. If a next run is pending, it records NEXT_RUN_TIME with LAST_RESULT "FAILURE" and id 233. If the value is null or -1, it records "Completed" with id 240, while RESULT still holds dc.patch.apd.error_while_creating_deploy_config. That contradiction is the bug for one-time deployments. I could fold both branches together, but the if remains useful because only a pending run should set NEXT_RUN_TIME. So I keep the branch, make both sides write FAILURE/233, and rewrite the comment to say exactly that.

For the DB-sync test, I set up resource 96002 with DEPLOY_STATUS_ID 206 to model a machine that once failed and has no failed install left. Then I call updatePatchStatus with IS_DB_SYNC_SUMMARY "true" and a LAST_SYNC_TIME, and assert 208, the same value the full-summary test expects. The row goes away in a finally block so the test cannot leak into other tests that use 96002.

For the one-time deployment test, I need a parent task 96530 and a child task 96531 in TaskDetails, linked through ChildTaskDetails. The parent is owned by the admin user via TaskToUserRel. I also need a SchedulerClasses row for the child pointing at PatchDeployScheduleTask, with its generated id captured, and a ScheduledTaskDetails row for the child. I give no real schedule to the parent, so getNextExecutionTimeForTask should yield null or -1. I am assuming the child has no real deploy configuration behind it, so the task falls into the error-while-creating-config path. I pass schedulerClassID into executeTask. The test deletes any leftover rows first so it can be rerun.

The assertion is LAST_RESULT_ID 233 on the parent's TaskExecutionDetails row. That pins down the no-next-run case, the one that used to become 240. I do not assert NEXT_RUN_TIME. It is worth confirming the test fails against the current behaviour, so I know it really lands in the branch I changed and not in some other failure path.